When Telecom adds a pending call, a video call is not moved to its preferred audio route: the step launched for it does nothing. Nothing follows the Telecom call afterwards to notice it ending. The dispatcher should route video calls properly, watch every added call until it ends, and still drop controls for stale sessions.

Today the handler for an added call checks two things: the session is still `HollowOsCall.activeCall`, and it is still `TELECOM_PENDING`. If so, it switches the session to `TELECOM`, stores the control, takes `startTime` from `elapsedRealtime`, reports mute, and launches the three collectors. For video it launches `CallStartContinuation`, but that class's `invokeSuspend` only rethrows a failure and returns `Unit`, so no route is ever chosen. I will call `HollowOsCall.selectPreferredRoute(session, true)` directly instead. The state field is now `m`, matching `pendingTimeoutCheck` and `HollowOsCall`. Inside `apply` I assign `this.control` so the session's field is not confused with the parameter.

I also launch one more job on the control. It first waits for the call's state and then watches that session until it ends, so a remote or system hang-up probably reaches cleanup. The disconnect for a stale or non-pending session becomes a suspend call on the control. Tests should cover four cases: a video session gets a preferred route and an audio one does not; an ending Telecom call is observed; a session that timed out to `FALLBACK` gets its control disconnected; and a replaced session gets its control disconnected too.